The stream player's page parsing is fragile. When a thumbnail image is taken from a `style` attribute, the code only works if the URL is wrapped in single quotes. Otherwise it fails or picks up the wrong text. The highlighted server and season can also point at the wrong entry when the page lists duplicates. Thumbnails should come out correctly whatever quoting the style uses. The selected server or season should match its real position in the list shown to the user.

Right now, when `thumbImgAttr` is "style", I split the style string on single quotes and take element 1. That throws if there is no single quote, which is what happens when the URL uses double quotes or no quotes and nothing else in the style has a single quote. I'll pull the URL out of the `url(...)` part instead, with optional single or double quotes and optional whitespace inside the parentheses. The existing `URLUtil.isValidUrl` check still runs on the result. If there is no `url(` at all, `replaceAll` leaves the whole style string unchanged, so that check should reject it.

For servers and seasons, `activeServer` and `activeSeason` are set to the loop index `n`. That index counts raw nodes, including nodes that are skipped. The season loop skips a URL already in `availableSeasons`. The server loop probably dedups the same way through `serverUrls`, but I still need to check that. Either way, `n` drifts away from the real list position. I'll use the index of an already-added duplicate when there is one. Otherwise I'll use the current list size, which is where the new entry is about to be appended.

Tests should cover single-quoted, double-quoted and unquoted style URLs, plus page markup with a repeated server or season before the current one. The PlayerActivity subtitle join guard against an empty buffer goes in alongside this.